Debug behaviour is gated by several differently named flags on DebugFlags: debug, isDebug, debugMode and testMode. Switching a build into or out of debug mode means finding and setting each one, and it is easy to leave them inconsistent. We want one debug switch that governs every debug-only path: ranking, ads, font scaling and SDK test modes.

In RankingCardScreen, DebugFlags.debug does two things. It bypasses the early return false when a stored rank or score in prefs already beats the new one. It also forces getData to true so the ten-minute cache (600000L) is skipped. Other classes check debug, isDebug, debugMode or testMode for similar debug-only behaviour: test ad devices, shorter banner expiry, forcing "installed" to false, DirectTap and Tapjoy test modes. Because these are separate fields, one build can be half in debug mode. I am folding them into a single DebugFlags.enabled and pointing every reader at it. I am replacing the names rather than aliasing the old fields to a shared value, so no stale name is left for someone to set by mistake.

Every call site changes to use enabled. The DebugFlags class itself has to declare enabled and drop the old fields, which probably happens in a file I still need to edit. Any leftover reference to the old names will fail at compile time, so the compiler is the main check. A test should pin down two things. With enabled false, a lower rank or score is still rejected. With enabled false, cached ranking data is reused within ten minutes unless cardTimes changed.